The download worker and the shared-preferences helper that stores the last download-manager id are moving to Kotlin. The download receiver still calls the old Java-style accessors for the worker's delay flag and expects the saved id to already be a Long. It needs to build against the new APIs and keep the same pause, cancel and finish behaviour.

The receiver reads the last download-manager id through `sharedPref?.getLastDMID(context)` in three places: pause, stop and completion. It passes that id to `downloadRepository?.updateStateAndAddDownloadId` along with the new state. It also clears the worker's pause flag with `DownloadManageWorker.setDelay(false)`. Once the worker exposes `delay` as a plain Kotlin property, those setter calls stop resolving. The same happens to the getter in `DownloadCenterImp`. The new helper's `getLastDMID` returns an Int and gives 0 when nothing was saved. The repository method takes a Long, and the worker itself now widens its id with `toLong()`. The smallest fix is to widen at the call site, rather than changing what the helper stores or what the repository accepts.

In pause, a null `sharedPref` still falls back to 0 through the elvis. In stop and completion the widened value stays nullable, as before. I still need to check that the repository parameter accepts a nullable Long. The timing of the flag stays the same. Pause clears `delay` after the state check whether or not a row was updated, and stop clears it before the write. A test should pin down three things. Each of the three paths stores the saved id as the same numeric Long. A missing preference gives 0. The flag reads false afterwards.